The analytics library still logs through its own package-local logger, separate from the shared SDK's logging under com.telbevik.android.sdk.analysis. Event validation, builder warnings and upload results should be reported through the shared SDK logger, so that all analytics output is controlled and formatted in one place. Validation failures must keep their existing behaviour: the event is logged and dropped, and start() never throws.

Right now MCAnalysisEvent calls an unqualified Log from its own package. That Log has fatal for validation failures (missing pageId, empty url, zero type, a non-positive pageId passed to the builder) and d for informational notes, such as a second pageId or url being ignored. AnalysisCore and CallFactoryProto use the same logger, including e for errors and exceptions and isEnableLog to avoid formatting proto messages when logging is off. I want all three classes to import com.telbevik.android.sdk.analysis.Log instead. Its method names differ, so fatal becomes logFailure, d becomes debug, e(String) becomes error, e(Exception) becomes logException, and isEnableLog becomes isEnabled. I would rather switch every call site than keep a shim with the old names in this package, because one logger means one switch for enabling output.

The main risk is behaviour. The comment in start() says validation failures only log and drop the event. The name fatal suggests the old call might do more than log, so I need to check that logFailure only records the message and returns, and that the `return` after it still skips onEvent. The varargs formatting with %s also needs to behave as before. Whether the old logger class can be deleted once nothing uses it still needs a look. A test should confirm that an event missing pageId, url or type never reaches the collector and does not throw. It should also confirm that valid events from each registered app still upload.